The LayerList interface exposes its core operations under unclear names, getRow2 and addRow, with a tangle of default aliases layered on top. I want one clear, consistent naming for fetching and inserting layers across the interface, its implementations and all callers, so the API reads plainly.

Right now LayerList declares getRow2 and addRow as the abstract methods and adds defaults on top: getLayer, get, addLayer and insertLayer all forward to them. It is unclear why the core methods carry these names, and having four aliases means callers mix styles. I'll make getLayer and addLayer the abstract methods. I'll drop insertLayer and the old defaults, and keep get as the one default alias, now forwarding to getLayer. I'm not just adding more defaults, because that would keep the duplication. Renaming the abstract methods makes the readable names the contract.

Every implementation has to rename its overrides, for example the inner list in CycleBreaker. Every caller has to switch too: EdgeDistanceCost, CycleBreaker, VsmLayerer, the LayerAssigner classes and BpmnLayoutStage. Anything still calling insertLayer, getRow2 or addRow will stop compiling, so I need to search the whole project. The change should not alter behaviour. A test should check that get and getLayer return the same layer, and that addLayer still shifts the later layers up.